The list adapter base class that the filter, feed, search and My Shows adapters extend sits in the unnamed package, apart from ItemAdapter. It should live with the other adapters so screens can import it cleanly. Its rule stays: without diffing, any change redraws the whole list.

MyShowsFilteredListAdapter extends ModelListAdapter imported from the unnamed package. Its public getItem(int) returns model.getItem(position, false) cast to FilterItemModel, so outside lookups skip the binding path. Once the base class sits in com.torvatro.android.adapter on top of ItemAdapter, a subclass method named getItem(int) with its own return type probably clashes with, or quietly overrides, a lookup the base hierarchy relies on; I still need to check ItemAdapter for that. Renaming it getFilterItem removes the doubt while keeping the false flag and the comment that only onBindViewHolder passes true.

Every importer of the old path needs the new import. MyShowsListAdapter renames getItem to getListItem in the same way and drops the odd "2" from beginSelection and processSelection. I still need to find and update all callers of the renamed methods. A test should confirm that getFilterItem returns the same item as before and never takes the binding path. It should also confirm that with useListDiffing false, a range change still redraws the whole list.